Every place that opens the "alphaanalogclock" preferences passes a bare 0 as the mode. This includes the activity, SkinSelect, the widget provider and the Robolectric tests. A reader has to know that 0 means private to follow the code. The mode should be spelled out by its name everywhere, and the behaviour should stay exactly the same.

The skin setting lives in the "alphaanalogclock" SharedPreferences under the key "SKIN". Each caller opens it with a literal 0 as the mode. The activity does this in onCreate and onResume, SkinSelect does it, and the provider's update path does it. This test class writes "SKIN" the same way before it drives the controller. The value 0 is the same as Context.MODE_PRIVATE, so nothing is wrong at runtime. The magic number only hides the intent. The tests should open the same file with the same named mode as production, so that all the callers read the same way.

In the Activity subclasses I can use the inherited MODE_PRIVATE directly. The provider and the two test classes aren't Contexts, so there I refer to Context.MODE_PRIVATE. That means the test files need an android.content.Context import. Because the constant equals 0, no stored data moves and no test logic changes. dialFollowsStoredSkinOnCreateAndResume keeps checking roundneon for skin 7 and the full dials array across pause and resume. The existing tests passing unchanged is enough to show the behaviour is the same.